The shared pull helper in the tab tests does not reliably bring a ListView to its top or bottom edge before faking the drag. So pull-to-load-more on a list that is longer than the screen may not be recognised. The new around-tab test needs to pull up, get the extra highlight row, then pull down to refresh, and this has to work every time.

Today `pull` handles a ListView by calling `setSelection` with 0 or `getCount() - 1`, then idling the main looper, and only then fakes the drag. `setSelection` only records a position to apply on the next layout pass. Selecting the last item also does not promise that its bottom lines up with the list's bottom. The pull-to-refresh view probably checks whether the first or last child is fully at the edge, so after this jump it can decide the list is not at the end and ignore the pull. For a short list nothing moves and the problem stays hidden. The around list overflows, so the pull-up for row 6 is where it shows.

I will scroll by real pixels instead. While `canScrollList` reports room in the wanted direction (-1 toward the top when pulling down, 1 toward the bottom when pulling up), I call `scrollListBy` with half the list height. The loop stops at 20 passes, so a list of zero height or one that never settles cannot hang the test. `scrollListBy` moves the children directly, so I drop the looper idle that was only there for `setSelection`. I should still confirm that `onScroll` listeners fire this way. ScrollView keeps its current handling. AroundTabTest pins this down: the pull up must reach row 6 ("球场巡礼：伊蒂哈德"), and the pull down must return to five rows.